Budget dimensions for a model come back in the wrong order once any dimension's sequence number reaches two digits. A dimension with dseq 10 is listed before one with dseq 9, so anything that relies on the ordered dimension map returned for a model and dataset sees a shuffled layout. Dimensions should keep their numeric sequence order no matter how large the sequence numbers get, and a regression test should guard this.

In EBDimensionHelper the budget dimension map is built by collecting dataset rows, then putting model dimensions queried from epm_dimension (ordered by dseq) into the same map by number. The result is then sorted into a LinkedHashMap. The problem is the comparator: it calls get("dseq").toString() and compares the strings, so "10" sorts before "9". The query's own "dseq" ordering does not rescue this, because the stream sort replaces whatever order the map held. Only the comparator needs to change. I'll switch it to Comparator.comparingInt using getInt("dseq") so the sort is numeric. The merge function and LinkedHashMap collector stay as they are; keys are already unique, so the merge never runs. I'll update the comment that currently describes the text ordering. I should still check whether dataset rows always carry a dseq value, since getInt on a missing value may behave differently from toString.

For the test, in EbServiceHelperTest after ebModel() I'll load the Version and Account dimensions through BusinessDataServiceHelper, set their dseq to 9 and 10, and save them with SaveServiceHelper. Then I assert that getBudgetDyoByModelId(source, "DS1", "") returns its keys in the order Entity, BudgetPeriod, Version, Account. Text sorting would have put Account before Version, so this pins down the boundary past nine.